The banner callback interface that apps implement to hear about banner events is called BannerPeldeRo, and every banner loader takes a parameter named peldeRo. The name says nothing about what the type is for, so anyone reading or integrating the SDK has to look it up. I want the interface called BannerAdListener, with every banner format and every internal holder using that name. Callback behaviour must stay exactly as it is. Integrators will have to update their imports and object declarations, so the new name needs to be obvious and match how the rest of the ad API reads.

Every banner loader here is an extension on BannerAds: createBannerAd, createInlineAdaptiveBanner, createLargeBannerAd, createMediumRectangleBannerAd and loadCollapsibleBanner. Each takes a nullable BannerPeldeRo named peldeRo and forwards the AdMob AdListener events to it. All five forward onAdClicked, onAdImpression, onAdLoaded with the relevant AdView, onAdFailedToLoad and onAdOpened. Only the collapsible banner also forwards onAdClosed. The code works. The problem is only the name: it is unclear what "PeldeRo" means, and nothing in it says "listener". The same type also appears in BannerAdUtils, where anonymous objects are passed to loadBanner, and in the five listener fields held in AppUtils (mediumAdViewListener, adaptiveAdViewListener and the others). Those field names already use "listener", so the interface name is the odd one out.

I'll rename the interface to BannerAdListener and rename the parameter from peldeRo to listener in all five functions. That makes the call sites read naturally, for example listener?.onAdLoaded(...), and fits the AdMob AdListener they wrap. The parameter name looks like it might clash with something, but the AdMob callbacks are defined inside an anonymous object : AdListener(), and that class exposes no member named listener, so listener?.… inside those overrides still resolves to the function parameter. I'll check that once it compiles.

I could also leave a deprecated typealias under the old name so current integrators keep compiling. I'm leaning against it. The old name is the thing we want gone, and a typealias would keep it in autocomplete and docs indefinitely. Whether to ship one for a release is a versioning decision. Either way, anyone implementing the interface will have to change their code, and the release notes need to say so.

The rename must not change behaviour. Several details are easy to disturb by accident when touching every line. In createBannerAd, onAdOpened calls super.onAdOpened() after forwarding, and that call stays. In the medium rectangle failure path, callbacksRemove?.invoke() runs before listener?.onAdFailedToLoad(), and that order stays. The shimmer is still hidden before the callback fires, on impression, on load and on failure. onAdClosed is still forwarded only for the collapsible format. I'm renaming identifiers only, and moving no statements.

Besides this file, I need to update the interface declaration in the callbacks package, its imports and the two loadBanner object expressions in BannerAdUtils, and the five AppUtils fields. Then I'll search the whole project for any remaining BannerPeldeRo or peldeRo, including sample apps, KDoc, README snippets and any ProGuard or consumer rules that keep the interface by its fully qualified name. A stale keep rule would not break the build, but it would quietly stop protecting the renamed type in minified consumer builds.

Compilation covers most of this, since any leftover reference to the old type fails to build. A test should pin down the forwarding contract so a later edit can't change it silently. For each format, feed the AdListener a load, an impression, a click, an open and a failure, and check that a fake BannerAdListener receives the matching callback with the right AdView on load. The test should also check that only the collapsible format delivers onAdClosed, and that for the medium rectangle callbacksRemove is invoked before onAdFailedToLoad. A null listener should produce no crash on any event.